Every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the app's own one. That boilerplate is easy to forget in new tests and clutters each file. The override should apply once, project-wide, so test classes carry only the runner.

Today each Robolectric test, such as LocalPlayListDaoTest alongside PlayerNotifierTest, the adapter tests, NetworkReceiverTest and others, is annotated with @Config(application = Application.class). That keeps Robolectric from starting the app's real Application, which probably does heavy setup that tests should not run. Each class also imports android.app.Application and org.robolectric.annotation.Config only for this. Because the setting is identical everywhere, it belongs in one shared Robolectric configuration for the test source set, probably a properties file that sets the application class. A base test class would also work, but it forces every test to extend it and changes nothing for the runner.

I drop the annotation and both imports from every test together. If I missed one, it would still work, just redundantly. The real risk is the opposite case: the central setting is missing or unreadable. Then every class falls back to the manifest's Application, so I need to confirm that file is picked up. The existing tests are the check. The GreenDAO session in this class, the LiteOrm query and the adapter inflation should all still pass under the plain Application.